The UI and game code is full of magic numbers and literal strings: the 400-unit screen width, the 700 height, UI layer 400, the pause layer at 500, font file names like "fontTempText.ttf", the 3-second text lifetime, and the 0.1 s frame cap. These values are duplicated across classes and can silently drift apart. They should come from one named, shared place so that changing a dimension, layer or font is a single edit.

In TemporaryTextUI the short showNewText overload passes 3.0f as the lifetime. Each TemporaryText builds its FontElement from the literal "fontTempText.ttf" and puts it on layer 400. correctPositionIfOutOfScreen subtracts a hard-coded 400.0f, which is really the desktop width. The same 400 for the UI layer, the same font file strings, the 400×700 window size and the 0.1f delta cap turn up across GameClock, MenuButton, PauseUI, ScoreBar, DesktopLauncher, GameState and TutorialManager. Nothing ties them together, so a resize or layer reshuffle means hunting down every copy.

I'll point these at named constants. Layers go to DrawableElement.LAYER_UI, fonts to ResourceManager.FONT_ID_TEMP_TEXT, and the screen width to GameParameters.DESKTOP_WIDTH. The default lifetime becomes DEFAULT_TIME_TO_LIVE, which probably lives in this class. DESKTOP_WIDTH is used as a float in the offscreen maths and as an int divisor in TaxiSlotWidget, so it must be declared so both compile with the same behaviour. The values must stay exactly as they are today. Some offsets stay literal for now, such as ScoreBar's 401, PauseUI's 501 and the lifebar's 7.5f. Those can be looked at separately. A test should check that the font IDs resolve to the same files, that the layer and width constants equal the old numbers, and that a text past the right edge is still shifted back to end at x equal to the width.